When the client falls back to reading the raw movement keys, strafing is reversed: holding left during an extra jump or air control pushes the player right, and the reverse. Both keys need to steer the way players expect, matching normal movement input.

In `resolveStrafeIntent`, the raw-key fallback subtracts 1 for `keyLeft` and adds 1 for `keyRight`, and the doc comment records that right is +1. The server side reads the other way. `TrainingMovementHandler` stores strafe as "positive left", and `turnByYaw` follows the game's turning, where at yaw 0 left is +x. The path that reads `client.player.input` probably already gives left as positive, as the move vector does. So only the fallback disagrees, and it sends mirrored strafe to both `handleExtraJumpRequest` and `handleAirControlIntent`.

I will flip the two signs in the fallback and correct the doc comment. I will not flip the server convention, because that already agrees with the move vector and with the primary input path. Changing it would break every player who is not on the fallback. When both keys are held, the result still cancels to 0 before `clampIntent`.

A test should pin down the fallback with no player input: left alone gives +1, right alone gives -1, and both give 0. It should also check that the fallback's sign agrees with the input path for the same key.